On the sign-up screen, the form's `errorVisible` observable is written through a method called `g`, whose name says nothing about what it does. A reader cannot tell that it just stores a boolean, and the code does not read like ordinary data-binding code. Every place on this screen that writes `errorVisible` should use the standard public setter of the observable type, with behaviour unchanged. The same clean-up is happening on several other screens, and the goal is code that is easy to read and maintain.

In `SignUpActivity`, `errorVisible` is written in two kinds of place. Setup writes `false` to it right after the view model is bound with `setVariable(70, viewModel)`. The validation watcher then writes `viewModel.isFormValid(binding)` to it in both branches of the confirm-password checks and in the `else` fallback. Every one of these writes goes through `g(...)`. That name is unclear, and it hides the fact that this is a plain observable set that data binding reacts to. The cause is only naming. The values and the control flow are fine as they are for this task.

I plan to swap each `g(...)` for `set(...)` and pass exactly the same argument. I considered wrapping the writes in a small helper on the view model, or moving this state to another observable mechanism. Both would change more than the readability problem calls for, and both would go against how the other screens are being cleaned up. Those screens move to `set`, `get`, `addOnPropertyChangedCallback`, `setVariable` and `root` in the same way. Each value stays the same, including the initial `false` and the `isFormValid` result in both the error and no-error branches. The relation between the field name and the value written to it is left untouched here and probably deserves its own look. Other screens may still use similar unclear calls, so I need to search for any that remain.

A test should fill the form field by field and check two things. First, `errorVisible` is `false` right after setup. Second, after each edit, in the matching-password, mismatched-password and other-field cases, it equals whatever `isFormValid(binding)` returns at that moment.